The lobby tests only loosely check the sidebar: they look for a title, the player line and the coins line anywhere in the output. They say nothing about the full layout, its order, or whether it refreshes when coins change. Hotbar drop protection also sits in its own small test. There is also no easy way for a test to start the server with a second arena configured, such as a team arena or a sign arena. Setting an option on an arena file that does not exist yet gives a file holding only that option. The wanted outcome is exact, refreshing lobby-board checks and one-line setup of extra working arenas for coming game-board and sign tests.

Today `start` takes pairs of "file:path" and a value. It resolves each file under plugins/SkyWars and either writes raw bytes or sets the YAML value, on top of the plug-in's defaults. That works for files that already exist. But a game-board and sign test needs arenas named "team" and "signs" with options like options.team-size or options.enabled. If I write "arenas/team.yml:options.team-size" before that arena exists, I get a file holding only that key. That is probably not an arena the plug-in can load or run a game in.

The fix I want lives in the one loop that walks the pairs. When the path starts with "arenas/" and the file does not exist yet, I first have the arena made the way TestServer makes "arena". I pass it the file name with ".yml" stripped, then let the normal value or bytes write go on top. Each new test could instead build its arenas itself through commands, or I could add a second start helper. Both would repeat setup that TestServer already knows how to do, and spread arena shape across files. Hooking it into `start` keeps one place that says what a test arena looks like, and the doc comment should say so.

On edge cases: an arena file that already exists is left alone, so values layered on "arena" itself behave as before. A bytes entry for a missing arena gets the made arena first and is then overwritten by the bytes, which is harmless. The name comes from the file name only, so nested paths under arenas/ would still be named by their last part. That seems acceptable for tests.

For the lobby board, I fold more into `joiningPlayerGetsTheLobbyAndLosesItOutside`. After joining and ticking, the ten lines starting at "Alex sidebar: SKYWARS" must equal the full layout once trimmed: blank, Player, Level, Coins, blank, Wins, Kills, Deaths, blank. Dropping slot 0 must print the cancelled-drop line for the "Play" compass. After "money Alex 7" and another 20 ticks, the board must show "  Coins: 7", which pins that the sidebar refreshes rather than being drawn once. The drop check makes the separate `hotbarItemCannotBeDropped` test redundant, so I remove it.

The new sign and game-board test class depends on the arena creation in `start` for its "team" and "signs" arenas. It should pin the waiting and playing boards, the team line, the board being cleared on quitting, and the sign text. The lobby assertions keep the compass in slot 0 and the emerald in slot 4, and the hologram at 5 72 5.